The picture chooser keeps one shared instance. When it is opened from a second activity, it still returns the instance built for the first activity, which points at the wrong screen and can break or leak. Separately, an image query row with no file path crashes folder building. Reuse should happen only within the same activity, and rows without a path should be skipped.

Today newInterest creates a PicChooseDialog only when the static picChooseDialog is null. After that it hands back the same object no matter which activity is passed, so the mActivity it holds is stale once the caller changes. The fix is to also rebuild when picChooseDialog.mActivity differs from the activity argument. Comparing by reference is right, because a new activity instance should never reuse old state. I could clear the static from a lifecycle callback instead, but that depends on every caller behaving, and the check in newInterest is local and cheap. The context argument is not compared, and that seems fine because it probably follows the activity. The javadoc on the field and the method both need to describe the new rule.

In the image scan, new File(path) throws when path is null. I guard the folder block with path != null. A test should cover reuse for the same activity, a new instance for a different activity, and a null path that no longer crashes.